In the iTunes import dialog, pressing Escape or Enter does nothing useful: the dialog does not close, and cancelling through the dialog's own cancel/ok hooks just recurses. The dialog should close on Escape (reporting cancel) and on Enter (reporting OK), wherever focus sits, including inside the playlist combo. When the dialog is shown a second time, it should still list the chosen playlist's tracks, just as it does the first time.

Today the anonymous UMJDialog in ITunesImportDialog overrides cancel() and ok() by calling this.cancel() and this.ok(), which recurse endlessly. Also, UMJDialog binds no keys at all, so Escape and Enter have no effect. hideDialog() only calls hide(). loadLibraryInBackground() skips the whole SwingWorker once the loader reports loaded, so a rebuilt dialog on a second show probably never gets its combo filled or a playlist selected. I intend to bind Escape to "cancel" and Enter to "ok" on the root pane with WHEN_IN_FOCUSED_WINDOW, so a focused combo still triggers them. cancel() and ok() then set result and close the dialog. hideDialog() should dispose rather than hide. The loaded check moves inside doInBackground, so parsing still happens only once but done() fills each new dialog. Probably the combo's own key handling could consume Enter or Escape, so the test must send the key to the combo itself and not to the root pane.

The existing test becomes a loop over Escape and then Enter. Each pass shows the sample with empty playlists excluded, checks the items " Library (4)" and " Party (2)", selects index 1 and expects "2: 2 of 2 items". That proves the second show is filled again. Each pass then sends a KEY_PRESSED to the combo and collects the FutureTask result with a timeout, expecting CANCEL then OK. A hang or a wrong result would show that a key is not wired up.